The main game canvas class is hard to read and maintain. Parameters, locals and one public static field have meaningless names such as event1, dlet, i, j, k, l and byte1 to byte5. The loading-bar drawing is especially opaque. There are casts of the canvas to its own base types that do nothing, plus an import that exists only for one of them. The MIDlet singleton is reached through a one-letter static method. I want the class to read clearly with behaviour exactly unchanged: same loading bar, same frame pacing, same event handling and same shutdown.

The canvas extends Draw. Yet handleEvent, resetLayout and the key handler still write ((Draw)this).onShown(), ((Draw)this).applyDefaultLayout(), ((Draw)this).applyAlternateLayout() and ((Draw)this).sendEvent(3). Those casts cannot change which method is called, because this is already a Draw. resetLayout also calls ((Displayable)this).getWidth(). getWidth is probably inherited through Draw from the lcdui canvas hierarchy, so a plain getWidth() resolves the same way. That cast is the only reason javax.microedition.lcdui.Displayable is imported, so the import goes once the cast is gone. Graphics, Image and MIDlet are still used.

Names are the bigger problem. The constructor parameter dlet is only handed to super, and midlet says what it is. handleEvent's event1 becomes event in the signature, the switch and the call to super.handleEvent. The public static INTERVAL is really the time the paint loop sleeps: it is set to 100 - frameTime when frameTime is strictly between 0 and 100, then passed to Thread.sleep. I'll call it frameSleep. It is public and static, so I need to search the project for other references before renaming. I could keep the old name as an alias, but that leaves two names for one value, so I'd rather update any readers.

The loading-bar code is where meaning is most hidden. byte1 (50) is an inset that is both subtracted from the bar span and added back to the x offset and the fill length, so it becomes barInset. i is the span, byte2 (11) is the bar height and corner radius, byte4 (15) is how far the cap sits above the bar, byte5 (191) is the bar's rise from the bottom edge, j and k are the bar's y and x, and l is the fill colour. I keep the byte types and every literal as they are. The expression (GameContext.width - barSpan >> 1) must stay exactly as written: subtraction binds tighter than the shift, so it already means half of (width minus span), and adding parentheses or reordering is not part of this job. The integer division barSpan / 100 and the cap's +125 offset stay as they are.

For shutdown, destroy() calls PoppingManiaMIDlet.C().destroyApp(false). C() does nothing but return the static instance field that the MIDlet's constructor assigns. Renaming it to getInstance would still leave a pointless accessor, so I'll read the field directly and delete C(). Two things need checking first. The field must be visible from this class, probably because both classes are in the unnamed package, though its declared access still needs a look. And no other caller of C() may remain anywhere in the project, or the build breaks.

As for edge cases, nothing is meant to change at runtime. The width == 352 check with running, the alternateLayout branching, the dispatchKeyDown/dispatchKeyUp calls, the keyChar == 26 test that triggers sendEvent(3), and the clamp of loadPercent at 100 all keep their present form. One risk with the cast removal is a subclass override that the cast was supposedly dodging. But a cast on this never bypasses virtual dispatch, so behaviour is the same either way.

For verification, the build must succeed after the accessor is removed, which proves no stale C() or INTERVAL references remain. The loading screen should draw the background, rounded bar and cap at the same coordinates for a given width, height and loadPercent. That is easy to pin down by checking the computed barX, barY, fill width and cap position against the old formulas at a couple of widths. The frame pacing test should confirm that frameSleep equals 100 minus the frame time only when the frame time is strictly between 0 and 100. Finally, destroy() should still reach the MIDlet's destroyApp(false).